MineFragment no longer compiles against the reworked API and session helpers. The `getApi` import is gone, and `UserCache` now exposes the cached user info as a property rather than a getter method. The fragment needs updating so it builds again. Tapping the invitation label or code must still copy only the bare invite code.

MineFragment imports `getApi` from the api package. Its click handler calls `UserCache.getUserInfoBean().inviteCode.clipboard()` when either `tvInvitation` or `tvInvitationCode` is tapped. UserCache is now a Kotlin object with a `userInfoBean` property. That property deserializes from SharedPreferences and falls back to an empty `UserInfoBean()` when nothing is stored, so the old method call no longer resolves. Sibling screens like InviteCodeActivity and ShareFragment are moving from `getApi()` to the `api` accessor, so this import has to follow suit.

The change is mechanical. I swap the import to `api` and read `UserCache.userInfoBean.inviteCode`, which keeps the comment's intent of copying from the cache rather than the label with its "邀请码：" prefix. When no user info is cached, the property returns a default bean, so the clipboard gets whatever the default inviteCode is; that is probably empty, but the bean definition is worth a look. I should also check the rest of the fragment for any other `getApi()` uses. A quick check that tapping either view copies the stored code without the prefix is enough.